The real-name verification code tells AccountManager's handler to close the verification screen by sending a bare number, 10, from both success paths. Nobody can tell what 10 means without reading the handler, and the two senders can drift apart. The message code should have a readable, shared name.

Right now both success paths send a Message with what set to 10 through AccountManager.getInstance().handler. One is Response, after registering the user's APPID, token, name and ID card. The other is Checksuccess, when the lookup shows verification has passed. A comment in Response even admits the meaning of 10 lives in the handler. MTag already holds shared values such as Interrupt, and AccountManager's onClick is getting named MTag.ButtonN cases in place of the literal view tags. So I'll add a named constant in MTag for this message, closeRNScreen, and use it in both places. That lets the comment go.

The constant has to keep the value 10, or the handler will stop matching. The handler's case for 10 probably also needs to switch to MTag.closeRNScreen, and I still need to check that. I also need to check that closeRNScreen doesn't collide with any other what value the handler uses. A test should confirm that both success paths still dismiss the verification screen.